The Dagger provider factories run their non-null check on module results through `kotlin.ranges.RangesKt.checkNotNullFromProvides`. That ties the generated provider code to a Kotlin ranges helper. Nothing suggests ranges is the proper home for a Dagger provides-contract check, and it may not hold that method at all. The check should come from Dagger's own runtime preconditions helper, with the same non-null guarantee for every provided value.

Today `provideAppsFlyerCampaignManager()` asks `DaggerSDKAnalyticsStubModule.Companion` for a manager. It passes the result to `RangesKt.checkNotNullFromProvides` and then returns it. The factory keeps no state, so every call re-fetches and re-checks. The same pattern shows up in many sibling factories: the AppsFlyer stubs, the Hilt reader and monitoring modules, the keystore module and the sound player module. The check is right, but it comes from the wrong place. `kotlin.ranges` is an odd home for it, and I can't be sure the method exists there. That is a compile risk, and it is also a needless coupling.

The fix is to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides`, which is where Dagger-generated code usually gets this check. I'm not writing a local null check, because the shared helper keeps the error behaviour the same across factories. The swap goes into every factory that uses `RangesKt` this way, and the `kotlin.ranges.RangesKt` import is dropped each time. The return value and the call order stay as they are. A test should confirm that a null from the module makes the static provide method throw and that a non-null result is returned unchanged. I should also grep for any `RangesKt` use that is left.